The segment-handling code in BinaryRecordMultiFileOutput has small readability problems. A redundant double cast sits in close(). The segment helpers take a parameter called segmentCount, though it identifies a single segment. A local variable is named seg1 for no clear reason. This is part of a wider cleanup across the components. The goal is clearer, warning-free code with no change in behaviour: the same segment file names and the same deletion.

Right now close() converts the segments collection with (String[])(String[])segments.toArray(new String[0]). The second cast does nothing. deleteSegment and getSegmentPath both take an int named segmentCount. That name is misleading, because the value picks one segment and gets formatted into the "-sgmt" part of the path with DecimalFormat("00"). A separate segCountFile really does hold a count, so the overlap in names invites confusion. I'll drop one cast and keep the single (String[]) one, since segments is probably a raw collection and toArray returns Object[]. I'll rename the parameter to segmentNumber and the local seg1 to segment.

Both methods are protected, and Java resolves overrides by signature, not parameter name, so subclasses and callers stay the same. The logic stays the same too: the path format and the exists-then-delete check are unchanged, and numbers with more than two digits still format as before. This matches the other cleanups going in alongside it, such as removing redundant casts and new String("") calls. A test only needs to confirm that getSegmentPath still gives the same names for a few numbers, and that close() still writes the segments file with the same entries.